When the phone scans an area, one malformed listing can probably spoil the whole batch. A listing without a summary should be skipped. One whose image can't be fetched, or whose size has decimals, should still be saved. Also, if the location service is started while the service preference is off, it should do nothing and stop cleanly instead of misbehaving.

The scan test already covers a clean search: listings land in the database and on the wear data layer, and a notification is sent. It does not cover a feed with flawed entries, and that is where I expect the parsing and saving to break. A missing summary, a failed image download or a decimal size should each affect only its own listing, never the whole batch. So I want a Triana fixture with three listings, one flaw each. S1 has no summary and must not be stored, so getPropertyByCode returns 0. S2's image can't be had, but the listing must still be stored, probably without a photo. S3's size has decimals and must end up as an integer size of 85. The fixture for that location and the code that parses listings and fetches images probably both need changes.

The boot test shows that no service starts when the preference is off. But LocationService can still be started directly. I want onStartCommand to check the preference first and stop the service without scanning. The test should build the service, start it, and destroy it without an exception.